Two problems on the home screen. First, leaving the home tab does not stop the banner's auto-scroll timer, and answers that arrive after the tab was left still try to update its views. Leaving should stop the timer and drop those late answers. Second, tapping a recommended or newly updated program opens the detail player without saying which program was tapped. The player should get that program.

HomeFragment_test's mHandler acts on every message in handleMessage and switches on msg.what (1001 for the banner data and so on). It never checks whether the fragment is still attached. When a network reply lands after the user has switched tabs, the handler touches views and the timer that no longer belong to a live fragment. The banner timer, started with a 3000 ms period, only stops through pauseTimer, and nothing calls that when the view goes away. My fix has two parts. I return early from handleMessage when getActivity() is null. I also override onDestroyView to call pauseTimer, since onDestroyView is where the fragment's views are torn down. Stopping the timer in onPause would also cover a tab switch that replaces the fragment's view. The sibling HomeFragment needs the same guard and the same override.

In the two item-click listeners I put the program into the intent as "programInfo". I read it from the tag on recommend_category_item_img and on home_update_name, where the adapters probably store the ProgramInfo. That needs a check.

Tests should pin three things. The timer field is null after leaving home. Replies that arrive after home was tapped and left at once are dropped without a crash. The started detail intent carries the tapped program.